The flavour summary fragment still expects the old Recipe items. The adapter and the recipe view now work with Mixture items, so the flavours list no longer fits with them. It should take the same items, keep only flavours with a value above zero, and show them as before.

Right now showSabores takes an ArrayList<Recipe>. It copies into a second list only the entries whose getValue() is greater than 0.0, logging each one kept, and then fills the recyclerSaborcito list from that. SaborcitoAdapter now takes an ArrayList<Mixture> and formats the shown percentage from getVg(). RecipeView.showRecipes also takes Mixture. So this fragment is the piece that no longer matches. I could convert each Mixture back into a Recipe wherever this is called, but that keeps two types for the same data. I would rather switch the parameter and the filtered list to Mixture.

The filter has to read the same field the adapter prints, which is getVg(). Otherwise a card could show a zero percentage, or a real flavour could be dropped. I keep the strict greater-than-zero test. An empty list, or one where every value is zero, still gives an empty horizontal list, as the doc comment says. Callers of showSabores probably need updating too, and I still need to check them. A test should pass in mixtures with zero and non-zero getVg() values and check that only the non-zero ones reach the adapter, in their original order.